The share dialog finds each item's text label through the Google Play services library's resources instead of the app's own. The dialog should depend only on the app's own resources, so labels keep showing and the build doesn't rely on Play services resources.

In ShareDialog, the item view holder finds its container and icon through the app's R class. The label alone is looked up with com.google.android.gms.R.id.text. That works only because the Play services library happens to declare an id named text and resource merging makes it match. It quietly ties the share dialog to that dependency. If Play services is dropped or its resources change, this line breaks even though the layout itself is fine. The fix is to use R.id.text like the neighbouring lookups. That still needs a look to confirm the item layout declares that id itself. If it doesn't, it must be added there; keeping the gms reference is not the answer.

I'm also adding a public constant, MSG_SHARE_FINISHED, so other code can recognise a "share finished" message. Its value, 0x02, equals MODE_SECONDARY. That is harmless, since one is a message code and the other a mode, but the two must not be compared with each other. A test should open the dialog and check that every label is non-null and shows its item's name.